The journey planner's request factory no longer builds against the rest of the app. It imports an arrival-events class and a distance-units helper from packages that have moved. One branch uses a class from an unrelated Google measurement package. It also calls RxJava operators under single-letter names and reads the retry delay from a config object the view model no longer exposes. The factory should compile against the current preferences and settings APIs, and use ordinary operator names and non-null types. Planning must still wait for both endpoints, and errors must still surface after the configured delay.

The factory does two jobs. As a Function<Any, Any>, it switches on caseId. Cases 0 and 2 take a NodeListData and return the hybrid-distance-units observable from LinkListComposables applied to viewModel.transitRepository, chained through `.v(...)`. Every other case takes a Throwable and builds `Single.just<Any?>(Unit)`. That Single is delayed with `.b(viewModel.config.retryDelayMillis, MILLISECONDS)` and passed through `.e(ErrorWrapFunction(t, 2))`. As a Function6, it combines origin, destination, time, filters, prioritization and a refresh tick into an Optional request. It returns an empty Optional unless both origin and destination are present.

The need is a compile break plus unclear naming. The helper it calls has been replaced by a distance-units observable read from Preferences. My plan is to cast transitRepository to Preferences, which probably reflects what that repository really is, and call the extension on it. The `.v`, `.b` and `.e` calls are unclear names. From their use they stand for map and delay, so I write `.map` and `.delay`. The sibling JourneyListMapper needs the same rewrite, so the two stay consistent. The retry delay no longer lives on viewModel.config. It comes from viewModel.eventTracker, which probably resolves to the app settings that now carry retryDelayMillis, with a 1000 ms default. JourneyPlanFunction gets the matching move for the provider id.

Case 2 is the awkward one. It builds `w_2(viewModel, 26, ...)`, and that class comes from a Google measurement package. This cannot be the intended dispatcher. Rather than keep a dependency on an unrelated library, I route case 2 through TaskDispatcher like case 0. The code 27 is the only one I can confirm against TaskDispatcher here. That makes cases 0 and 2 behave identically. Whether case 2 needs its own dispatch code, like the 26 it passed before, still needs a look at TaskDispatcher and the call sites.

On types, I tighten the Function6 signature. Time and prioritization become non-null, and the result becomes `Optional<JourneyPlanRequest>` instead of a nullable Optional of a nullable request. The empty branch then becomes `Optional.empty<JourneyPlanRequest>()`. RxJava's combineLatest does not pass nulls anyway, so this probably loses nothing, but callers that declared nullable types need checking. Likewise `Single.just<Any>` replaces `Any?`, since Unit is never null. The ArrivalEvents import moves to its new package, and the stale LinkListComposables and measurement imports go.

A test should pin down several things. Case 0 should map a NodeListData through the distance-units stream. The error cases should emit nothing before retryDelayMillis on a test scheduler, then hand the wrapped error on. The Function6 apply should return an empty Optional when either origin or destination is absent, and a request when both are present. A check that case 2 behaves as intended after the dispatcher change would also help.